The settings screen is hard to read and maintain. It reaches the fragment's context, activity and resources through short, unclear method names where the standard Android Fragment calls would normally appear. It also navigates through an equally opaque controller call and refers to helpers whose names do not say what they do. The project is moving to the standard Fragment and Navigation APIs and to descriptive helper names, and other screens such as news, login and chat creation are getting the same treatment. The settings screen should match, with no change to what users see or how any setting behaves.

Right now the settings fragment gets its context from `U1()`, its activity from `J()` and its resources from `l0()`, and it opens the chart colour screen with `NavHostFragment.findNavController(this).P(R.id.nav_chart_settings, null)`. Judging by how they are used, these correspond to `requireContext()`, `getActivity()`, `getResources()` and `NavController.navigate(int, Bundle)`. I plan to call those directly. Where a value is nullable, as in `onStart`, `onItemClick` and the two dialog builders, `getActivity()` keeps that nullability. The existing null checks in `onStart` and the item-click handler then still mean what they say. Where the code relied on a non-null context, in `onCreate`, `onViewCreated`, the MQID dialog and the tablet restart, `requireContext()` expresses that directly.

The helper types are also being renamed across the project. `DeviceUtils` becomes `DisplayUtils`, and the news and login fragments switch to it as well. `DownloadPolicyStore` becomes `ChatDownloadPolicy`. The terminal's `notifyUpdate` becomes `publishEvent`. Since other files are moving in the same step, I have to update the imports, the `downloadPolicy` field type, the `isTablet`/`setTablet` calls and every event publish here, or this file will stop compiling. I should also fix the comment in `toggleTabletScreen` that names the old utility class.

I considered keeping the short accessors as thin wrappers in `SettingsBaseFragment` so fewer call sites change. That would keep the unclear vocabulary alive, though, and the sibling fragments are already dropping it, so I am replacing the calls outright.

The behaviour must not move, so I will keep a few values and conditions exactly as they are. The market watch toggle still flips `MarketWatch.ViewMode` between 1 and 0 (default 1) and publishes event 32767. The chart toggles for volumes, data window, trade levels and OHLC still publish 3002, and so does the chart mode switch after invalidating the adapter. The independent-objects and ask-line toggles keep whatever they do today without my adding anything. Phones still get portrait orientation in `onStart` when `DisplayUtils.isTablet()` is false and the activity is non-null. The tablet toggle still computes the inverse of `isTabletMode()`, applies it immediately and restarts only when `Settings.putBoolean("UI.TabletScreen", ...)` returns true. The vibration dialog keeps its default of 2, and the download-policy dialog still preselects `downloadPolicy.getPolicy()`.

One edge to keep in mind: `requireContext()` throws if the fragment is detached, while the old accessor's detached behaviour is unclear to me. The calls sit in lifecycle callbacks and click handlers that only run while attached, so this is probably fine. The ringtone path now calls `getResources()`, which likewise needs an attached fragment. I also need to confirm that `ChatDownloadPolicy` still exposes `getPolicy()` with the same meaning, and that `publishEvent` takes the same int event codes as `notifyUpdate` did. Both probably hold, but they still need a look.

For tests, I want to pin down that each of the volume, data window, trade levels and OHLC toggles flips its flag and publishes 3002, and that the market watch toggle alternates the stored mode and publishes 32767. The tablet row should restart the app only when the setting is actually stored. `onStart` should lock orientation on a phone configuration and leave it alone on a tablet. The chart colours row should navigate to `R.id.nav_chart_settings`, and when the terminal or activity is missing, clicks should be consumed without toggling anything.